Several generated view binding classes, and the home list adapter, find their required child views through a small in-house lookup helper instead of the lookup that the AndroidX view binding library already provides. This leaves us keeping our own copy of logic the library covers, and it makes these classes look different from every other binding in the app. I want all of these lookups to go through the standard view binding lookup. Binding must still succeed or fail exactly as it does today, with the same required views and the same missing-ID handling.

In ExtendedDownloadBinding the bind path walks a fixed list of IDs: background, background2, cardViewCover, containerAction, ivImage, iconShare, ivClose, ivMenu, progressBar, downloadProgress, title, subtitle, duration, genero, pegi, subtitleText and durationText. Each one is fetched through ViewFinder.findChildViewById(id, root) and cast to its expected type. If the result is null, the code breaks out of the labelled missingId block, and `id` still holds the ID that was missing. Some of these views are required but never stored. Others are stored under names that do not match their IDs: ivImage becomes the cover image, pegi becomes the rating text, subtitleText becomes the info text. The comments describe those mappings, and I am leaving them alone.

The need is consolidation, not a bug fix. ViewFinder and its Kotlin counterpart ViewLookup are project-local helpers that do the same job as androidx.viewbinding.ViewBindings.findChildViewById. That library is already a dependency here, because these classes import ViewBinding from the same package. Moving to the library call removes the reason to keep the helpers and brings these files in line with standard view binding code.

The library method takes its arguments in the opposite order, (rootView, id), where the old helper took (id, root). That means every call needs its arguments swapped, not just a new class name. In Java a mistake here cannot slip through, because the parameters are a View and an int, so swapped arguments fail to compile. The casts stay as they are. A view of the wrong type therefore still throws ClassCastException, and a null result still counts as missing. In the Kotlin adapter the library method is generic, so the calls need an explicit type argument such as `<View>` before the existing nullable cast, for example `as ButtonPlay?`. The nested missingId chain there stays unchanged.

One thing I cannot take on faith is that the old helper searched the same way the library does. The library looks through the root's descendants by ID. If ViewFinder only looked at direct children, or treated the root itself specially, some lookups could start returning different views. I need to read the helper's body before relying on this. background and background2 are described as child ConstraintLayouts distinct from the root, which is the kind of case where that difference would show up. Duplicate IDs nested in included layouts would be another.

The same substitution applies to DownloadCardBinding, DownloadProgressBinding, CalreRioAdapter, and probably other bindings and adapters that use the same helpers. Each file also needs its import replaced. After that I should search for remaining callers of ViewFinder and ViewLookup. If none remain, the helpers can be deleted in a follow-up. If some do, they stay for now.

A test should inflate each affected layout and bind it, then check that every stored field is non-null and has the expected type. It should also confirm the renamed mappings still hold: the ivImage view ends up in the cover image field, and the subtitleText view ends up in the info text field rather than in subtitleText. A second test should bind a layout with one required but unstored view removed, such as genero or containerAction. It should confirm that binding fails and that the failure reports that view's ID, as it does today.